The result-tally view model calls its libraries through unclear short names: a `d_2` imported from `dj`, `d_2.b()` for the starting disposable, and `liveData.o(result)` in each fetch method. These names do not match the public RxJava and AndroidX LiveData APIs, so the file is hard to read and does not build cleanly against the standard libraries. The four fetch methods (big fight, key candidates, result tally, result tally states) should keep their behaviour: subscribe to the repository, push each result into the LiveData they return, and log errors. The code should express this through the libraries' documented calls.

Today `ResultTallyViewModel` starts its `disposable` field from `d_2.b()`, where `d_2` comes from an unclear `dj` import. Each of the four fetch methods creates a fresh `MutableLiveData`, stores the repository subscription in `disposable`, passes every result to `liveData.o(result)`, and logs the throwable's message under "ERROR". From how they are used, `b()` is probably RxJava's empty-disposable factory and `o` is probably LiveData's background-thread setter. The other view models being cleaned up alongside this one use `Disposables.empty()` and `postValue` in the same places, which supports that reading. Those other files still deserve a look, though.

I'll import `io.reactivex.disposables.Disposables` under the alias `d_2`. That keeps the field initializer looking much as it does now, and the only change there is `empty()` in place of `b()`. I could have dropped the alias and written `Disposables.empty()` as the sibling view model does. Keeping it means touching less code, and the behaviour is the same either way.

For the LiveData writes I'm choosing `postValue` over `setValue`. None of these chains sets a scheduler with `observeOn`, so results may arrive off the main thread, and `postValue` is the call that is valid from any thread. Elsewhere in this group `setValue` is used only in `onErrorType`, which is a different situation. I should also confirm that `BaseViewModel` and the repository methods still resolve against the same RxJava 2 package, because `io.reactivex.disposables` assumes RxJava 2.

A test should run with an instant task executor and stub each repository method to emit one `ResponseState`. It should then check that the LiveData returned by the matching fetch method holds exactly that value. It should also check that an error emission leaves the LiveData without a value and does not crash.